Several screens misbehave because of shared app settings. The bill screen's customer-information requests go to a fixed outside host rather than the configured server. Some preference keys point at entries that the login never writes, so module, user, account and customer-type lookups come back empty. Real account numbers and ZIP codes are treated as blank, which stops registration. The payment call and the marketplace email lookup also use values that the backend does not expect. Every request should go through the configured server and every lookup should find its stored value.

Right now the billing request builder puts a hard-coded CIS host into its account-details, consumption, payment-history and statement-history URLs. The settings class already derives the billing and core bases from getServerRoot(), so CIS is the odd one out. I'll give it the same kind of base, getServerRoot() plus "cis/", and have the four billing calls build on it. Then every environment reaches its own configured server. The query strings stay as they are, including the unencoded accountNumber and startDate values.

The bigger cause is the key getters. getModuleSettingsKey, getMultiMeterKey and getSavedUnitKey return their own literals ("ModuleSettings", "MultiMeter", "SavedUnit"). From the way the usage and module readers use them, the values they want are probably the meter type, the user id and the account number that the login already stores. I could add writes for the old names at login. That would keep two copies of the same value in sync, though. Pointing these getters at getMeterTypeKey, getUserIdKey and getAccountNumberPrefKey means one entry with one writer. getMkPEmailId gets the same fix and returns getEmailIdKey() rather than a literal. getNumericSettingKey changes to "CustomerType", because its readers compare it against customer types such as 1 for residential. I also add a billing-mode key ("1" billed, "0" not) for the code that decides whether an account is billed. I still need to check that the entry is actually written under "BillingMode". If it isn't, that code will keep reading nothing.

getLanguageValue is used as the payment API mode, not a language. With "0" the payment body leaves out what the backend needs. "2" is the mode that sends account, method and amount together. I'll say so in a comment, because the name is misleading, but I won't rename it here since its callers are spread around.

isBlankNumeric currently counts any all-digit text as blank. That catches every real account number, phone number and ZIP code, so registration step one can never pass. The helper is meant to reject placeholders, so the test becomes blank or only zeros. "0000" is still rejected, while "0100200300" and "62701" are accepted. Leading zeros in a real account number are fine because the whole string has to be zeros. isAllDigits stays as it is for callers that need a pure digit check. I still need to look at each caller of isBlankNumeric, in case one relied on the old meaning to reject numbers in a name or street field.

A test should cover the registration flow. It opens the form, types an account number and a ZIP, and checks that step one goes to the server. An already-registered account should show the server's message, and a new one should move on to the email step. Billing tests should check that the CIS requests start with the configured server root. Usage screens should find the meter type, user id and account number the login saved, and the payment request should carry the full body.